The conference home screen does not rebuild cleanly when it is built more than once, for example after the user switches language. Each rebuild adds a second set of tiles to the grid instead of replacing the old ones. The grid gets shorter each time the powered-by area is accounted for. A fresh news feed timer starts while the old ones keep running. After any number of rebuilds, the home screen should look and behave exactly as it did after the first one: the same tiles, the same grid height, correct edge spacing, and only one news feed cycling.

The home screen setup in ConferenceHomeActivity assumes it runs once. The tile loop sets the row and column counts on `grid` and then adds a view for every HomeButton. Nothing clears the children already there, so a second pass, such as the one that probably follows a language change, leaves two copies of every tile. The powered-by branch also does `lr.height -= pbHeight` on the grid's existing layout params. That is relative to whatever height the grid already has, so each rebuild takes off another powered-by height. The news feed creates a new `Timer` every time it starts and keeps no reference to it. onDestroy cancels only `newsFeedTimerTask`, so earlier timers stay alive and keep posting.

The fixes follow from this. I'll call `grid.removeAllViews()` right after setting the row and column counts, so each pass starts empty. For the height, I'll compute it from the parent each time, `((View) grid.getParent()).getHeight() - pbHeight`, so the result no longer depends on earlier passes. I still need to check that the parent has been laid out when this runs; if its height is still zero, the value would be wrong on the first pass. For the timer, I'll keep the current `Timer` in a field, cancel it before starting a new one, and cancel it in onDestroy along with the task. I prefer this to cancelling only the TimerTask, because a cancelled task does not stop its Timer's thread.

While working in the tile loop, I noticed the edge-inset checks compare against `hc.getNbrOfRows()` and `hc.getNbrOfColoumns()`, but the grid is configured with the local `rows` and `coloumns`. If those ever differ, the bottom and right tiles get the wrong doubled inset. This includes tiles whose colSpan reaches the last column. The checks should use the same counts the grid was given. The special cases where `isIgnoreBorderInset` and its horizontal and vertical variants zero the insets stay as they are.

For a test, the language-choice flow is the natural place. Open the home activity, record the child count of `R.id.win8_gridlayout` and assert that it is above zero. Then go through the language dialog to switch languages. Once the main looper is idle, assert that the grid holds the same number of children as before. That catches the duplicated tiles directly. The height and timer behaviour are harder to check in a unit test, so I'll rely on reading the code for those.